The league chat screen code relies on collection helpers whose names are unclear, such as `O4.v_2.a`, `O4.o_2.r0`, `O4.n_2.X0`, `O4.n_2.O0` and `O4.n_2.M0`. From a call like `O4.n_2.M0(recentMessages)` you cannot tell what happens to the list without looking it up. The same helpers appear in the badge bowl, draft picker and lineup card code. These call sites should read as the ordinary collection operations they perform, with exactly the same results, so the chat, candidate and ordering logic can be reviewed and maintained with confidence.

In `LeagueActions`, the uses make each helper's role clear. `O4.v_2.a` seeds the messages state as an empty list. `O4.o_2.r0(...)` gives the initial capacity of an `ArrayList` built from another collection. `O4.n_2.X0` turns the DM thread ids into the `existingThreadIds` set. `O4.n_2.O0` sorts the pairs with the shared `SortComparator`. `O4.n_2.M0` reverses `recentMessages` when the league chat is shown reversed. Those roles probably match Kotlin's `EmptyList.INSTANCE`, `collectionSizeOrDefault(x, 10)`, `toSet`, `sortedWith` and `reversed`. I will call those directly so the names say what the code does. I could leave the helpers in place and add comments beside each call, but comments drift. The standard functions are what a reader already knows, and the other screens are getting the same substitution, so the style stays consistent.

Behaviour has to match exactly. `collectionSizeOrDefault` only sizes the list, so a different fallback would not change the contents. `sortedWith` is a stable sort, which matters because the comments promise a candidate order that stays stable between recompositions. `toSet` keeps insertion order, though here the set is only used for membership checks. `reversed` returns a new list and leaves `recentMessages` alone. Non-league threads keep the order they were given. The empty-list seed is the one identity-sensitive spot. If any code compares a state's value against the old empty singleton by reference, mixing the two singletons would break it. I still need to look at the files not yet converted and change them together, so nothing mixes old and new.

Tests should pin down several things. The league chat shows messages in reverse only when the reversed flag is on, and a direct thread never reverses. Candidates come out in the comparator's order, with ties kept in input order. A team whose matchup key already matches an existing thread id is marked as existing. A freshly opened chat starts with an empty message list.